In XBeanUtil, the check that decides when a field value should be turned into a Date compares the masked database type against a bare 0x09. Nobody reading it can tell which data type that is. The comparison should name the datetime type, as the nearby ClfyChoiceData handling already names its class.

When XBeanUtil copies field values onto an Xvo, it masks each entry of dbTypes with XvoHelper.XvoDbDataTypeMask. If the result equals 0x09, it passes the value through ConvertType.convert to a Date before calling XvoHelper.internalSetFieldObject. The number carries no meaning on its own. If the type codes are ever renumbered, this check will quietly stop converting datetimes. I want the comparison to use the named datetime type from ClfyDdField, boDBDatetime. That means importing ClfyDdField. Similar cleanups elsewhere, such as ForecastStatus.STATUS_FAIL and the NotifyServer flags, follow the same approach.

I still need to confirm that ClfyDdField.boDBDatetime equals 0x09, so the behaviour stays exactly the same. The masking and the conversion to Date.class stay unchanged. A test should feed a field whose dbTypes entry carries the datetime code, including extra high bits that the mask strips. It should check that the Xvo ends up holding a Date, while values of other types pass through unconverted.